Starting the selfie camera preview can fail with a SmileID error (SIDException) from the camera source, but the preview's start methods only let an IOException through. That error should reach whoever starts the preview, with its type intact, so it can be reported and handled.

In CameraSourcePreview, `start(CameraSource)` and `start(CameraSource, GraphicOverlay)` hand off to `startIfReady()`, which starts the camera source once `startRequested` and `surfaceReady` are both true. All three declare only IOException. The camera source's start path can now probably throw the checked SIDException, so these methods cannot pass it on. I want to add SIDException to the throws clause of all three. The alternative is to catch it inside the preview and wrap it in an IOException or a RuntimeException. That would hide the SID error type and its meaning from callers, and that information is what they need.

More code has to change with this. Every caller of the two `start` overloads must now catch or declare SIDException. The surface-created callback probably calls `startIfReady()` and cannot throw a checked exception, so I need to check how it handles SIDException there. I will also review other places in the library whose throws clauses shift at the same time. A test should pin two things down. A SIDException raised while starting the camera source propagates out of `start()` unchanged. The path driven by the surface callback does not crash and reports the failure.